The bill-listing test in PayJobsTest covers only one zero-fee bill: a single stay at TS002 inside its free half hour, submitted through submitPayOrder, plus an unpaid TS001 stay. Because of that, it cannot tell a list that shows every paid bill from one that shows just the first or just one per car. I want the test to pay two stays at different parks, each within its free time and paid the way the zero-fee pay does, and to expect both in the finished-bills list. The fully qualified class names in the helper should also be replaced with plain imports.

Today billsAreListedAndDeleted registers a payer, parks its plate at TS002 for 20 (inside the free half hour), and submits that order through submitPayOrder with an empty coupon and type "101". It then parks the same plate at TS001 for 95 without paying and opens ParkRecordActivity2. In the finished fragment it checks that the first row's park name is "天水火车站北广场停车场" and that the adapter holds exactly 1 item. With one paid bill, that count would still pass if the list dropped extra entries or collapsed several bills from one car into one row. It would also pass a data source that only ever returns a single paid bill.

I'll loop over TS004 then TS002. For each, I park for 20 with Backend.server.park and submit it the same way, asserting code "0" on each, and then expect 2 items. I'm keeping the zero-fee path and not paying a charged stay, because a charged stay would pull balance handling into a test that is about listing and deleting. I'm assuming 20 is within TS004's free time too; that needs a look against the backend's park config before I rely on it. The order matters for the first-row check. TS002 is submitted last, and I expect the list to be newest first, so row 0 should still be the same station park name. If the backend orders by something else, that name assertion is the part that will break.

The delete part of the test goes on as it is: tap the title-right action, select all, and so on. It now has two rows to select and delete, which covers select-all properly rather than a single-row case. I still need to check that any later assertion about the emptied list or a deletion count doesn't assume one bill.

Separately, the payer helper spells out com.sysavex.tianshui.bean.CarQueryResponse and java.util.Collections in full. I'll import both instead. The ShadowLooper import appears unused, so I'll drop it, after checking nothing else in the file still refers to it.